The call-profile setting's dialogs still go through short, unclear method names on the support library and fragment classes: `d.a_2`, `a`, `b`, `t()`, `e()` and `hostActivity.f()`. The rest of the app is moving to the named support-library API, and this controller needs to follow. When it does, it should still show the same two dialogs: the "no pinned computers" message with an OK button, and the call-profile picker with a single choice and Cancel. Picking a profile must still set the default, refresh the summary and close the dialog.

When the preference is clicked, `CallProfileController` picks either the profile picker or `NoProfilesDialog`. It shows the chosen dialog through `dialogFragment.a(hostActivity.f(), null)`. Both dialogs build an `android.support.v7.app.d` via `d.a_2(t())` and chain single-letter setters, ending in `.b()`. The picker's setup runs in an override named `a(Bundle)`, and its click handler ends by calling `e()`. These names don't say what they do, so each one has to be read against the builder's argument types. They also don't match the named API that the neighbouring dialogs (`AddTrackSourceDialog`, `NoConnectionDialog`) are moving to in this same pass. Left as they are, this file probably won't line up with the renamed base classes.

I'm mapping each call by its role and its arguments, not by its letter, because `.b` and `.a` each mean different things depending on what they're given. `.b(String)` becomes `setMessage`. `.a(int, null)` in the message dialog becomes `setPositiveButton`. `.a(items, index, this)` becomes `setSingleChoiceItems`. `.b(cancel, null)` becomes `setNegativeButton`. `.a(String)` becomes `setTitle`. The closing `.b()` becomes `create()`. The imported type becomes `AlertDialog`, `t()` becomes `getActivity()`, `a(Bundle)` becomes `onCreate`, and `e()` becomes `dismiss()`. Showing goes through `show(getSupportFragmentManager(), null)`. The string lookups now use `app.getString` in place of `context.getString`. That probably tracks a field rename in `BaseDialogFragment2`, which I still need to check. I'm deliberately not restructuring anything, so the renames stay easy to review.

Some points need care. `onCreate` still finds the settings screen through the platform `getFragmentManager()` on the host `BaseActivity`, not the support manager, because `SettingsFragment` lives there. The tag lookup has to keep using that manager, and that fragment must still be present. `onClick` maps the clicked position into `profiles`, which is filled in `onCreateDialog`. That ordering doesn't change. `refreshSummary()` runs before `dismiss()`, so the new choice shows on the screen behind the dialog.

A test should pin down three things. With no profiles, clicking the preference shows a message dialog with a single OK button. With profiles, it shows a single-choice list with the default profile's index checked, a Cancel button and the call-profile title. Choosing an entry should store that profile's `getDbId()` as the default, update the preference summary and close the dialog. The click handler should also still return true.